When the vision index screen is recreated, for example after a rotation or after the system restores the activity, the video and image fragments get added again on top of the ones already restored. The result is duplicated, overlapping fragments in the container. Each fragment should exist exactly once.

The setup code in VisionIndexActivity always creates a new VisionVideoFragment and a new VisionImageFragment and adds both to vision_index_rl_fragment_container. When the activity is recreated, the support FragmentManager has already restored the earlier instances. We then stack fresh copies on top of them. Our fields point at the new copies, so any show/hide logic elsewhere probably acts on them while the restored ones stay visible underneath. I'll give each fragment a tag on add, "vision_video" and "vision_image". Before creating one, I'll look it up with findFragmentByTag and only create and add it when the lookup returns null.

I could instead skip the whole block when savedInstanceState is non-null. But then I'd still have to re-fetch references for the fields, and checking each tag on its own also covers the case where only one fragment was restored. Committing a transaction with nothing in it is harmless. I still need to check that the code that later switches between the two fragments uses these fields, so it picks up the restored instances. A test should recreate the activity and confirm the container holds exactly one fragment of each type.